Several classes keep the application singleton in fields with numbered names such as app2, app3, app4 and application2. A listener callback also has an unclear name, back2. These suffixes carry no meaning and make the code harder to read. Each field should have a plain, descriptive name, and behaviour must stay exactly as it is.

In EffectSelectDialog the field app2 holds CooApplication.getInstance(). initEffects reads app2.pageEffectPosition to decide which EffectItem starts enabled. The suffix doesn't tell a reader anything; it probably just kept names apart at some point. I'll rename it to app. I'm keeping it package-visible instead of making it private, because EffectConfirmListener writes dialog.app2.pageEffectPosition directly and needs the same access under the new name.

The same cleanup applies elsewhere. LibraryFragment's application2 becomes application. EditMusicDialog's app3 becomes app, and its Javadoc comment needs the new name too. PlaylistDialogAdapter's app4 becomes app, including the comment that mentions app4.currentIndex. In LibraryDetailFragment, back2 becomes detachCallback. This is a rename only, so no logic changes. The thing to check is that the project still compiles and no old name is left. A test should confirm that confirming an effect still updates pageEffectPosition, and that the dialog preselects that effect the next time it opens.